The ad code uses terse, unclear names such as n2.a_2, c2.h_2, MobileAds.b and showAd instead of the standard Google Mobile Ads and UMP API names. That makes it hard to read, maintain and test. The code should use the SDK's public API names, and behaviour should stay the same.

In MainActivity, when the track finishes, two places abandon audio focus, toast "Path is Stopped", and then call GlobalVariables.adHolder.showAd(MainActivity.this) if adHolder is not null. adHolder is being retyped from n2.a_2 to the SDK's InterstitialAd, whose display method is show(Activity). It has no showAd. Both call sites therefore have to switch to show(MainActivity.this). The null checks stay as they are, since adHolder stays null until an interstitial has loaded. Defining a showAd wrapper would keep the odd naming alive, so I am not doing that.

The same renaming goes through the project. ScreenHelper moves to MobileAds.initialize, AdView, AdRequest.Builder and AdListener callbacks such as onAdLoaded. GlobalVariables uses AppOpenAd.load. SplashAndAdsTest goes to ConsentInformation, requestConsentInfoUpdate, UserMessagingPlatform.getConsentInformation and canRequestAds. Any other file still calling showAd or the short names probably needs a look too. interstitialLoadsAtMainsStartAndShowsWhenTheTrackEnds should check that the InterstitialAd loads when MainActivity starts and is shown when the track ends.